The task that runs the ADB service's deferred actions is hard to read and review. Its constructor parameters and locals have meaningless names. Several locals copy a notification ID and are never used. The exit-reason classification and the Android version check compare against bare numbers, so a reader has to look up what each number means. I want the class cleaned up so its intent is clear from the code itself, with behaviour exactly unchanged. That includes the reported status strings, the API-level gate and the stale pairing-info handling.

AdbServiceTask is an Action that switches on an integer mode. Mode 0 reports "transport.failed", and mode 2 calls stopSharing. Mode 1 rebuilds the service's ServiceState and then checks whether the saved pairing info is stale. On API 30 and up, mode 1 asks for the historical exit reasons and keeps only the records whose process name is the package name plus ":adb". It picks the most recent one and turns its reason code into a status string. Below API 30 it stores an empty ServiceState. Afterwards it reads the pairing info. If the stored "boot" value (defaulting to -2) differs from the current boot count, it keeps that info on the service and sets the status to needs_activation.

The logic itself seems fine. The problem is legibility. The constructor takes parameters named bMAdbService and i. The run method copies this.mode into a local i before switching on it. Each case opens with an unused local that reads BMAdbService.NOTIFICATION_ID, and that read does nothing. The nested reason checks compare against 3, 4, 5, 6, 9, 10 and 16, and the version gate compares against 30. The comments explain some of these, but comments drift, and the compiler checks named constants.

My plan is to rename the constructor parameters to service and mode, switch directly on this.mode, and drop the three dead NOTIFICATION_ID locals. I'll also rename the filtered list to adbExits and the pairing JSON to pairingInfo. For the numbers I'll use the framework's own constants. Build.VERSION_CODES.R is 30. ApplicationExitInfo gives REASON_LOW_MEMORY (3), REASON_CRASH (4), REASON_CRASH_NATIVE (5), REASON_ANR (6), REASON_EXCESSIVE_RESOURCE_USAGE (9), REASON_USER_REQUESTED (10) and REASON_PACKAGE_UPDATED (16). These are compile-time constants, so the generated comparisons stay the same, and referencing them from code already gated behind the R check adds no new runtime dependency.

One alternative the code suggests is to flatten the nested if/else chain into a switch on reason, or to move it into a helper. That would read better, but it changes the control flow more than I want here. The mapping has a subtle detail: 4 and 5 share a branch, and anything unlisted becomes "system_exit". A straight rename keeps the mapping easy to verify against the existing comments. I'll also leave the raw ArrayList and Iterable types alone, and the bare exitReasons.getClass() null check too. Tidying those is a separate change.

For edge cases, I'm relying on the dropped NOTIFICATION_ID reads having no side effects. Any class initialisation of BMAdbService has already happened, because an instance exists. Still, it's worth a quick check that the field is a plain static final. The API check must stay strictly "less than R", so API 30 still takes the exit-info path. The -2 default for "boot" stays as it is. Nothing outside this class needs to change, because the constructor signature keeps the same types and order. Only the parameter names change.

A test should fix the reason-to-string mapping for every listed code. Code 3 should give its low-memory string, 4 and 5 should give the same crash string, 6 should give not_responding, 9 resource_limit, 10 stopped and 16 app_updated, and an unlisted code should give system_exit. It should also confirm that mode 1 below API 30 produces an empty ServiceState. For the pairing check, stale boot info should set needs_activation and keep the JSON on the service, and matching boot info should leave the status alone. Modes 0 and 2 should still call reportFailure and stopSharing respectively.